The create-schedule screen opens its start/end time picker through a DateTimePicker helper, but the picker helper in the calendar utilities is now the date picker class with a differently named selection listener, so this screen no longer lines up with it. The schedule screen should use that picker and keep filling the start and end fields exactly as before.

Right now CreateScheduleActivity imports DateTimePicker from the rili utils package, keeps it in the datePicker field, and builds it with a DateTimePicker.OnDateSelectedListener whose onDateSelected(String dateText) callback writes into the end field when pickerTarget is "jieshushijian", or otherwise into the start field. The picker helper the rest of the code is moving to is DatePicker, and its listener interface is OnDateSelectListener. That interface probably still has an onDateSelected(String) method, since the override body stays the same. So what this screen needs is a type swap: the import, the field type and the constructor call. The pickerTarget routing and the nowTime string stay as they are. That string is formatted "yyyy-MM-dd HH:mm" in Locale.CHINA to match parseTimeMillis.

I still need to confirm a few things. DatePicker must take the same constructor arguments after the listener. It must still produce text in "yyyy-MM-dd HH:mm", including hours and minutes, because parseTimeMillis reads the start time back in that format. Its range end should stay the one the comment gives, "2039-12-31 00:00". Any other callers of DateTimePicker probably need the same update. A test should check that picking a time fills the right field for each pickerTarget and that parseTimeMillis still parses the result.